ApplyManager still logs through the old `Logger` class, while the rest of the app is moving to `DebugLog` for debug output. Switch ApplyManager over so all its diagnostics go through one logging path. A single path keeps log behaviour and filtering consistent across the app.

ApplyManager starts a background thread. The thread reads the device id and APN name, records the last apply time, and calls `AccountApply.a`. It writes a debug line tagged "ApplyManage" on entry, on failure (non-zero result), on success, and when an exception is caught. All four calls go through `com.my.utils.log.Logger`. The other classes in this sweep, such as AppDirs, TtsDatabaseHelper and ThirdPartyLogin, are being moved to `com.my.utils.log.DebugLog`. Keeping Logger here would leave ApplyManager as a straggler, and it would pin the old class in place.

I am making a mechanical swap. I change the import and replace each `Logger.debug` with `DebugLog.debug`, keeping the same tag and messages. I am not changing the apply logic, the timestamp write or the exception handling. Before I start, I need to confirm that DebugLog really exposes a `debug(String, String)` with the same meaning. A test or simple check should pin that ApplyManager compiles without Logger and still logs one of "enter"/"success"/"fail"/"exception" on each path.